A padding mode should give the name a cipher's full name uses, such as "PKCS7Padding" in "AES/CBC/PKCS7Padding". Today it only points at a padding scheme, so building such names takes an extra lookup. That lookup should go away.

Right now each PaddingMode constant wraps a PaddingScheme in its public `algorithm` field and exposes it through getAlgorithm(). The full-name code in ResourceKey reaches the padding text by calling getPadding().getPaddingName() on its object. The only thing needed there is the string. So I will have each constant carry its padding name directly, in a `paddingName` field with getPaddingName(), and drop the PaddingScheme reference from the enum. I cannot derive the name from name() plus a "Padding" suffix. ISO10126_2 and ISO7816_4 are written with hyphens ("ISO10126-2Padding", "ISO7816-4Padding"), so every name has to be spelled out. I will also add a doc comment saying what the names are for.

Removing `algorithm` and getAlgorithm() breaks any caller that still uses them. I need to search the project and move those callers over, starting with the ResourceKey line that builds "X/M/P", which becomes mode.getPaddingName(). Whether PaddingScheme is still used anywhere else needs a look. A test should check every constant's exact name string, especially the two hyphenated ones. It should also check that a full key name comes out as value/mode/padding, and as just value/mode when the mode is null.